Newer servers append four more fixed-width fields to the join-channel reply, after `secondFlag`: a one-byte report interval, two longs and a final byte. The client's `JoinChannelRes` stops at `secondFlag`, so it never reads them, and its size and marshalling no longer match the server's bytes. Separately, some field names (`curTime`, `sidTimeout`, `tokenRemainSecond`, `appid`) disagree with the labels `toString` already prints (`timestamp`, `sidTimestamp`, `tokenRemainSeconds`, `appId`). The reply should carry the new fields and use consistent names. A shorter reply from an older server must still parse, leaving the new fields at zero.

Today `JoinChannelRes.size()` counts 69 bytes of fixed-width fields. That is two ints, three longs, five ints, two longs and one byte for `secondFlag`, the last thing on the wire. The server now sends four more fixed fields after it: a byte, two longs and a byte, 18 bytes in all. Until the class models them, a round trip loses them and the size is short. I'm adding them as `reportInterval`, `extraLongA`, `extraLongB` and `extraByte`. The constant in `size()` becomes 87, and its comment gets the breakdown so it stays in step with marshall. The two long fields and the trailing byte get neutral names because their meaning is unclear to me.

While I'm here, I'm renaming `curTime`, `sidTimeout`, `tokenRemainSecond` and `appid` to `timestamp`, `sidTimestamp`, `tokenRemainSeconds` and `appId`. `toString` already prints those labels, so code and log output will agree. This touches every reader and writer of those fields, and the test's `sample()` and assertions follow the new names. Other call sites in the project that use the old names still need a look.

The edge case is an older server whose reply ends at `secondFlag`, or even earlier. The new fields must be read only when bytes remain, and otherwise left at 0, rather than failing on a buffer underflow. The field comment states exactly that. The test that feeds a truncated buffer builds its head by taking `size()` minus an explicit tail sum. With `size()` now 18 larger, that tail sum has to grow by the same 18 bytes. Otherwise the "head" would silently include part of the optional section, and the test would stop exercising the short-reply path.

In the round-trip test I'll set `reportInterval` to 5 and `extraLongB` to a value above the int range, 1700000000123L, and assert both come back unchanged. The large value catches a long that gets written or read at the wrong width, or in the wrong order relative to `extraLongA`. Because `extraLongA` stays 0 in the sample, a swap of the two longs would show up as a mismatch.